Every time an example kind's icon is requested (e.g. for SAMPLE, DEMO or APPNOTE), a brand-new SWT image is built from its file. These images are never released, so views that refresh or redraw often keep piling up native image handles and leaking resources. Each kind's icon should be built only once and then reused for later requests.

Right now `KindMessages.getImage` builds the file name from the lower-cased kind, such as "examples_sample.png", and looks up a descriptor through `ImagesConstants.getImageDescriptor`. If no descriptor is found it returns the shared folder image. Otherwise it calls `descriptor.createImage()` on every call. Callers probably treat the result as borrowed and never dispose it, so each call leaks an OS handle. I'll keep a static map from kind to `Image` and return the stored image while it is not disposed. On a miss, or when the stored image has been disposed, I create the image and store it. The disposed check matters because a caller or display shutdown could dispose the image, and returning a dead image would break rendering. An `ImageRegistry` is an option, but a simple map fits this small helper and avoids tying it to a plugin lifecycle.

The folder fallback is a shared image, so it must not be cached or disposed here. The map is not synchronized. That is probably fine since SWT image work happens on the UI thread, but it's worth confirming. A test should check that two calls with the same kind return the same instance. It should also check that a fresh image is returned after the cached one is disposed, and that an unknown kind still yields the folder image.